When a saved game is restored, its difficulty level and timer setting are not restored with it. Both go back to their defaults, so a resumed game shows the wrong level and timer state. Results and best times may then be recorded against the wrong level or timer setting. A resumed game should keep the level and timer choice it was started with.

Right now the game-saving code in Preferences writes gameInProgress, filledCount, elapsedTime and the per-cell values and solution, but not level or timerEnabled. The comment calls those "settings of the next game" and says they start at their first value. So after a restart, level is 0 and timerEnabled is true whatever the saved game used. That was fine while they only meant "what the next new game will be". But a game in progress depends on them too: the win path probably uses level and timerEnabled to update stats and the best time. So they belong to the saved game.

I'll write level as an int and timerEnabled as a boolean right after elapsedTime, and read them back in the same place and order. I'll split the comment, because highlightLines and showErrors are still not saved. Older save data without these two fields will not line up with the new read order; that needs a look. The round-trip test should set level 2 and the timer off, then check that both come back. The win test should set timerEnabled on explicitly instead of relying on the default.